Tapping items in the poster rows and card rows does not reliably act on the current item. After a row recomposes with a different list, card or router, the click handler can belong to earlier inputs, or the composition state can get out of step. Every tile should always open what it shows, using the current router, on first composition and after every later one.

In each branch of PosterRowLambda's item content (the list case, the section case and the card case), the code calls composer.K() to read the remembered value first. Only afterwards, inside the if condition, does it call composer.h(...) on its inputs (list and router, router alone, or card and router). Those changed-checks read and advance their own slots. Going by how the remember pattern works, those slots come before the remembered value's slot, so reading K first probably reads the wrong slot. The inputs are then compared against the wrong stored data. The likely result is that a stale lambda survives an input change, or that the slot table gets out of step with itself.

My fix is to evaluate the changed-checks into a local inputsChanged before calling composer.K(), and then test inputsChanged against the Y.m_2.a sentinel. I keep the non-short-circuiting | between the h calls so that every input slot is still read on every pass. Reordering the operands of the || would not be enough, because K still has to come after the checks. CardRowContent uses the same pattern with card and row.onOpen, so it gets the same reordering. A test should compose a row, recompose it with a new list or card or a new router, and assert that a click calls the new router with the new key or card. It should also check that the first composition, where the sentinel path applies, still creates the handler.